The four-pane live view activity for the Meiboyi layout no longer builds. The camera device, pane layout, GL view, SD-card helper and camera picker dialog now use different member names, but this screen still calls the old ones: for device ids, database ids, snapshot paths, the GL buffered-frame count, the pane callbacks and the alarm-playback flag. The screen needs to build again against the current APIs and behave as before. That means the same snapshot, gallery-thumbnail, alarm-playback and camera-selection behaviour across its panes. Nothing users see should change.

This activity drives up to four panes of type LayCamShow_meiboyi. For each pane it reaches into cvList[pos].camInfo, the pane's GLES view, the SDCardTool instance and the camera picker dialog. Those classes have moved to a different vocabulary. In the layout class I can already see camInfo.getUid(), getCamBean(), saveSnapshot(), isOnline(), setStreamRecv() and a playReady field on the pane. The layout class uses isSDCardReady, and CamLiveActivity uses getUid as well. This activity still calls getDevId(), getDbId(), getBeanCam(), setSnapshotFile(), getPendingSnapshots(), snapshot(f), isReady() and playAlarm, so it fails to compile. The job is to bring it back in line without changing behaviour.

The mapping is mostly mechanical. getDevId becomes getUid, and that covers the snapshot paths, addMediaFile, hasCamera, setCamera and saveSysCfg. getDbId becomes getCamId for readMediaRec and loadRecentMedia. getBeanCam becomes getCamBean for SetupNewImageSnapshotJPG, the config intent extra and the live-view launch. On the GL view, getPendingSnapshots becomes getBufferedCount and snapshot becomes saveSnapshot. On the SD-card tool, isReady becomes isSDCardReady. The pane's setLayIndex becomes setRenderIndex, which fits the existing use of currLay.renderIndex. renderFrame becomes onFrameData. On camDiag, showCameraList becomes showCameraSelector and refreshCameraList becomes refreshAdapter. The alarm-playback toggle in the alarm handler, the onResume icon restore and the snapshot-event branch now read and write playReady instead of playAlarm. The layout class already sets playReady when playback starts, so the activity and the pane now share one flag.

I am renaming the call sites rather than adding compatibility aliases on the device and view classes. Aliases would leave two names for the same thing, and the other callers already use the new names. Keeping the old spellings alive would only invite drift.

The listener callbacks need the most care. The pane interface's methods are now onInfoClick, onAddClick, onDoubleClick and onSingleClick. The existing bodies move under those names: onAddCamera's body goes to onInfoClick, onLayClick's to onAddClick, onLayEvent's to onDoubleClick, and onLaySelect's to onSingleClick. I still need to check in the layout which event fires which callback. A body that runs on the wrong gesture would compile cleanly but change what a tap does. I also need to look at isSnapshoting. The layout now assigns CamShow4Activity_Meiboyi.isSnapshoting through the class, so that field must be static and reachable from the pane. That needs checking in the declaration, which sits outside the parts I am touching.

The GL snapshot flow depends on these renames being exact. snapshotToGallery refuses to start when getBufferedCount() > 0, and the refresh poll stops once getBufferedCount() != 0 is false. If the new method counts something other than queued saves, the poll could stop early or loop. So I should confirm its meaning, not just its name. The null guard on cvList[0] and its GL view stays ahead of that call. Thumbnails depend on readMediaRec(getCamId()) returning the record just inserted with getCamBean(), so both must refer to the same camera identity.

Beyond a clean build, testing should cover a GL-mode snapshot: a second request while frames are buffered shows the fast-operation toast, and the thumbnail appears only after the poll drains. A direct-decode snapshot should register the file under the uid path right away. Toggling alarm playback should flip playReady and the play icon. Picking a camera already shown in another pane should still give the already-started message. Tapping, double-tapping and selecting a pane should each do what they did before.